Several image-picker result handlers call the cache-copy helper through its fully qualified name, app.util.FileUtil, written inline. The rest of the code imports its classes instead, so these calls read noisily and inconsistently. They should use a normal import and the short class name, with no change in behaviour.

In UploadRealNameActivity and the sibling screens, each request-code-202 callback tries to resolve the picked uri to a path. If that comes back empty, it falls back to copyToCache, written as app.util.FileUtil.copyToCache. Nothing is broken. The fully qualified name simply stands out against the import blocks at the top of each file. I add an import of app.util.FileUtil and shorten each call site. The same applies to the Java OcrUploader, where the import needs a trailing semicolon.

I could also fold the resolve-or-copy fallback into a shared helper, since it repeats across files. That would be a behavioural refactor, and I only want a cosmetic one. Before importing FileUtil in each file, I still need to check that no other class named FileUtil is already imported or declared there. Such a clash would make the short name ambiguous or point it at the wrong class. No behaviour changes, so compiling each file that changes is the real check.